Several test classes each carry their own copy of a reflective private-field reader and a wait-until-condition poll. The copies have drifted apart in exception type, poll interval, timeout bounds and locking. The tests should share one consistent way to read game internals and wait on state.

Right now FightTest and ClinchTest each define their own field reader. FightTest catches Exception and throws AssertionError. ClinchTest catches ReflectiveOperationException and wraps it in RuntimeException. MenuHarness repeats the same logic inline to read GameState's "children". For waiting, FightTest polls under the frame lock from locked() every 10 ms. ClinchTest has its own Check interface and polls every 5 ms. MenuHarness and HubTest poll without the lock, every 25 ms, for 800 and 200 iterations respectively. I will put one field(Object, String) and one until(int ms, BooleanSupplier) into GameHarness, the common base. field throws AssertionError on ReflectiveOperationException, so a bad field name fails the test clearly. until checks the condition under the lock first, then the deadline, then sleeps 5 ms, so it always gets at least one check even with a tiny timeout.

The callers have to move over. ClinchTest's waitFor(check, ms) calls become until(ms, check). MenuHarness.waitFor becomes assertTrue(until(20000, condition)), which matches its old 800×25 ms budget but now runs under the lock. HubTest extends MenuHarness and uses its waitFor, which roughly lengthens HubTest's old 200×25 ms wait. One thing to confirm: those menu conditions probably should not block the game thread for long while the lock is held. The existing suites exercise these helpers, so they should still pass.